The football game hands its follow-up work (sharing the score, saving a new high score, starting and stopping its async side when threading is on) to whatever thread happens to be running the game. That can be the render/GL thread instead of the app's main thread. These jobs should always run on the main thread, off the render tick, wherever the game itself runs.

Today the game posts shareScore, saveHighScore, startAsync and stopAsync through Clock.threadController(). The reworked Timer uses that same call to tick "on the thread that starts it", falling back to main only for a thread without a controller. So the call probably resolves to the current thread's controller. Stage2 now dispatches a frame event from its thread controller, so a game running on the GL thread would post these jobs back onto the GL queue. That breaks the comment saying the high score is written off the render tick.

I could write Clock.mainThread() at every site, as AppWindow will. Instead I'm giving Clock a threadController property that returns mainThread(). That keeps the call sites reading the same without the call, and leaves the function for the current-thread meaning that Timer needs. The same swap applies in PhotoLoadTask, SpriteTreeDownloadTask and NestLandscapeController. I still need to check that the property and the function don't clash for Java callers. Timer, LocationRepository reads and timer.stop keep following the current thread. A test should post from a non-main thread and check that saveHighScore, shareScore and, with threading enabled, startAsync and stopAsync all run on the main thread.